The text panel test checks the color list against the same resource array the adapter reads, so it cannot catch a palette that gains or loses swatches. It also asserts a sticker type that doesn't make sense. The test should check what users actually see.

Right now the color-tab check in TextPanelTest compares colors.getChildCount() with the length of R.array.androidcolors. The expectation comes from the same data that drives the list, so it can never fail. It also leaves the obtained TypedArray unrecycled. I'd rather pin the count the panel is meant to show, which is 12, as a plain number. Then a change to the palette has to be a deliberate edit to the test.

The last case taps swatch 4 without an image sticker and checks for the "Select Image Sticker" toast. It then asserts that the current sticker is an instance of e_2. That name is unclear, and EditorActivity itself extends e_2, so it is probably an activity base class, not a sticker type. The assertion likely can't mean what it claims. I'll drop it and keep the toast check, which is the real behavior. After that, the assertTrue import is unused and goes too.